In the table header renderer, the filter icons (dirty, on and off) sit vertically according to their own image height, so their placement depends on the artwork. An icon can end up too low and hang outside the filter bar. Each filter icon should instead sit a fixed, small offset below the top of the bar, inside the bar's height, whatever size the image is.

In the painting code, each branch (filterDirty_, columnCurrentlyFiltering_, and the plain off case) centres its icon horizontally. It does this by subtracting half the icon width from half of columnBoxWidth. Vertically, it draws at y plus half the icon's own height. That vertical offset has nothing to do with the bar. A taller image is pushed further down and can spill past the bar's bottom edge. The bar's layout already has a buffer, so offsetting by half of BUFFER_HEIGHT ties the icon to the bar rather than to the image.

I could centre the icon inside the bar height. But the bar height and icon height relationship would still need checking, and a fixed buffer offset is simpler and matches how the bar is laid out. I keep the three branches as they are, keep the horizontal math, keep the local name heightOfIcon, and update the comment. I still need to confirm that BUFFER_HEIGHT is defined at the scope this method uses and that the bar is tall enough for the icon plus half the buffer. A rendering test would best pin the icon's drawn y to y plus BUFFER_HEIGHT/2 for each of the three states.